The greek columns menu on profile reports refers to the slicer measure type by an odd dollar-sign name, treating it as a separate top-level type, instead of as the measure enum that belongs to the profile slicer in the OLAP model. Now that the measure enum is nested inside the profile slicer, the menu should use that nested type. That keeps the view layer compiling against the model and keeps it consistent with how the rest of the code names it. Choosing PnL, Exposure, Delta, Gamma, Vega or Theta from the menu must behave exactly as before.

Today GreekColumnsMenu imports and uses ProfileSlicer$SlicerMeasure as if it were a top-level type with a dollar sign in its name. A dollar is a legal identifier character, so this is valid syntax, but it is unclear why the type is spelled that way. In the model, SlicerMeasure is a public enum nested inside a final, non-instantiable ProfileSlicer class. The menu has to refer to it as ProfileSlicer.SlicerMeasure, both in the import and at every use.

The type appears in four kinds of places. The import is one. Each radio item's setName call uses the constant's name(). The refresh code reads profileReport.getSliceFilters().getMeasure() into a local. actionPerformed converts the source component's name back with valueOf. All of these switch to the dotted nested form. I am not changing logic: the item texts still come from RiskMeasure captions, the listeners are the same, and the order of setMeasure before listener notification stays as it is.

I considered keeping a separate top-level type under the dollar name and leaving the menu alone. I rejected it. With two types for one concept, the menu and the slice filters could disagree about which enum a measure is. A dollar-named type is also confusing next to a real nested type, because a nested class's binary name uses the same dollar form. Referring to the single nested enum is the cleaner choice, and the model already organises it that way.

The subtle part is the string round trip. Each item's name is the constant's name() and is turned back with valueOf. The enum overrides toString to return the caption, so the code must keep using name() and not string conversion. Otherwise valueOf would get "Delta Dollars"-style captions and throw IllegalArgumentException. The Exposure item is the deliberate mismatch: its text is the DeltaDollars caption, but its name is Exposure. The constant names PnL, Exposure, Delta, Gamma, Vega and Theta are unchanged in the nested enum, so existing names still resolve. The refresh switch still has no default branch, so an unmapped measure leaves the previous radio selection in place. I am not touching that here.

Other code has to agree on the type too. Profile's getSliceFilters() and the slice filter's getMeasure and setMeasure must take and return the nested SlicerMeasure. Otherwise the assignment in the refresh code and the setMeasure call in actionPerformed will not compile. Any other view or model class still spelling the dollar name probably needs the same update, so I need to search the project for it.

A test should check that, for every radio item, its name is a valid SlicerMeasure constant and that valueOf round-trips to the intended measure. In particular, the Delta Dollars item must map to Exposure. It should also check that firing an item's action sets that measure on the profile's slice filters before listeners run. Finally, refreshing the menu for a profile with each measure should select the matching radio item.